The scratch card dialog no longer builds: its call that clears the dialog background with a null value is rejected as ambiguous. It should compile again and keep showing no background behind the scratch card, as it did before.

In buildUI, ScratchCardDialog calls setBackground(null) before it loads the scratch card texture. It is a UIDialog, which is probably a scene2d Table underneath, and Table offers setBackground both for a Drawable and for a String naming a skin drawable. A bare null literal matches both overloads equally, so the compiler cannot choose one. The fix is to cast the null to Drawable and import com.badlogic.gdx.scenes.scene2d.utils.Drawable. That picks the overload that simply clears the background. A String cast would go through a skin lookup by name instead, which is not what "no background" means here. Removing the call would leave whatever background UIDialog sets by default.

Behaviour should stay the same: no drawable behind the card, and the language-dependent texture choice that follows is untouched. Other dialogs may pass a bare null to setBackground the same way and probably need a look. A test only needs to confirm that this class compiles and that the built dialog's background is null.